Looking up a device after its list has been stored per serial often returns nothing or the wrong device. The stored list is indexed by device type, but lookups use the device serial, and devices that share a type overwrite each other. Each device should be found by its own serial.

Right now putHmDevices stores, for each deviceSerial, a map built with associateBy over the HmDevice list keyed by getType(). The doc comment even says that of two devices with the same type, only the later one is kept. getHmDevice looks entries up by serial, so the keys never match that lookup. Any device that shares a type with a later one disappears from the map. I could instead change getHmDevice to look up by type, but the caller holds a serial and type is not unique, so that still collapses devices. Keying by getSerial() makes the map match the lookup. Duplicate serials still resolve to the later entry, and I'll say so in the comment. How a missing serial behaves is unclear and worth checking.

In the online-status refresh, setOfflineTime now needs Long literals (-1L, 1000L). The setter probably takes a Long now, so plain int literals no longer fit. setLastOfflineTime keeps -1 unchanged. A test should store two devices with the same type but different serials and get each back by its serial. A second case should confirm that a repeated serial yields the later device.